The custom keyboard view that draws keys for the wallpaper's keyboard preview talks to the keyboard library through names such as `a_2`, `c_2`, `f`, `key.s()` and `key.t()`. Nobody can tell from reading it which call returns a key's width, which builder step sets the split layout, or which field holds the element id. The library's types and methods are now available under descriptive names. This view should use them, so that it builds against the library and can be read and maintained. Drawing, layout and preview behaviour must stay exactly as they are.

Right now the view extends `MainKeyboardView` but refers to everything else through opaque names whose meaning is unclear. The key type is `a_2`, the keyboard type is `com.android.inputmethod.keyboard.c_2`, and the layout set is `f` with a nested builder `f.a_2`. The preview placer is `e`, the more-keys panel is `h`, the pointer tracker is `i`, and the coordinate helper is `c_2` from the common package. Per-key accessors are single letters: `u()`/`v()` for position, `s()`/`t()` for size, `c()` for label, `d()` for hint label, `m()` for voice hint and `f()` for spacer. The element id is reached as `keyboard.a.e_3`.

The need comes from the library side. Its classes now carry real names, and the neighbouring code moves in the same step: `LatinIMEKeyUtils` already takes a `Key` and calls `getCode()` and `KeyboardCodesSet.getCode(...)`, and the tests build layouts through `KeyboardLayoutSet.Builder`. This view calls `LatinIMEKeyUtils.selectBackground`, `selectIcon` and the colour helpers with its key objects, so it has to switch to `Key`, `Keyboard`, `KeyboardLayoutSet`, `DrawingPreviewPlacerView`, `MoreKeysPanel`, `PointerTracker` and `CoordinateUtils` in the same step, or nothing compiles. I considered keeping the old names through thin adapter classes, but that would keep the unreadable surface alive and double the API for no gain. A straight rename of every use is the right move.

The danger is in the mapping, not the typing. The builder chain is the worst spot because `a` is overloaded four ways:
- `a(width, height)` becomes `setKeyboardGeometry`.
- `a(subtype)` becomes `setSubtype`.
- `a(voice)` becomes `setVoiceInputKeyEnabled`.
- The final `a()` becomes `build()`.

Separately, `c(split)` becomes `setSplitLayoutEnabledByUser` and `b(languageSwitch)` becomes `setLanguageSwitchKeyEnabled`. Getting any of these crossed would silently change the layout.

The per-key mapping needs the same care. `s()` is width and `t()` is height, and they appear in hint placement and label centring. `u()`/`v()` are x/y and feed the canvas translation. The `newLabelPaint` calls `c`, `a` and `b` on draw params map to `selectTextColor`, `selectTypeface` and `selectTextSize`, and the params field `c` is `mLetterSize`. On the view's other helpers:
- The gesture-trail colour is set via `getParams().mTrailColor`.
- The timer call becomes `postDismissKeyPreview`.
- The factory call becomes `dismissAllMoreKeysPanels`.
- The placer geometry call becomes `setKeyboardViewGeometry`.
- The panel's `a` becomes `showInParent`.

The overridden signatures also matter: `invalidateKey`, `showMoreKeysKeyboard`, `onShowMoreKeysPanel`, `showKeyPreview`, `dismissKeyPreview*` and `setKeyboard` must use the renamed types. Otherwise they turn into overloads and stop overriding the base class.

Beyond this file, `LatinIMEKeyUtils` and both test classes switch over with it. I'd also search the rest of the project for leftover imports of the short names, since other callers probably exist and would break the build.

For tests, the preview test already walks `getSortedKeys()` and expects the single-character labels to read "qwertyuiopasdfghjklzxcvbnm,." in order. That pins down that layout and label access still work through this view. The rules test pins the builder arguments and the icon, background and text-size choice per key kind, including the shifted-state check against element ids 3 and 4. Running both should confirm the rename left behaviour untouched.